The QQ/Tencent share button on the detail screen decides whether to re-authorize by reading telent_expires_in. It runs that value through an int parse and a future-millis conversion. The stored value should be read as an absolute expiry time in milliseconds. Then the check stops misjudging expiry and stops throwing on values too large for an int. It should also build against the SDK's current ApiClient package.

Right now DetailTelentShareListener reads telent_expires_in and calls Integer.parseInt on it. It passes the result to DateUtil.futureMillis and compares that with System.currentTimeMillis(). An absolute millisecond timestamp does not fit in an int, so the parse throws NumberFormatException. Even when it does parse, futureMillis shifts the time again and gives the wrong moment. The fix is to read the value with Long.parseLong and compare it directly with the current time. This matches how the check in WyPost and PostTelentShareClickListener is being changed, so all the telent checks agree. I am not adjusting futureMillis to work around the problem, because the stored value is already the deadline.

The null checks on openId, accessToken and expiresIn still force authorize. A non-numeric value would still throw, so the comment should no longer claim that value must be an int. Once nothing here uses DateUtil, its import goes away. ApiClient now lives in com.share.sdk.api. A test should check that a past timestamp triggers authorize and a future one goes on to share.